The wallet transaction detail screen misbehaves in a few edge cases. When a refresh returns an empty list, the old transactions remain on screen. When a network error happens during load-more, the footer stays stuck in its loading state and the page counter has already moved ahead. Balance and freeze values can also be null before data arrives. The list should always reflect the latest result, and a failed page load should be retryable.

Right now the trade-list callback only calls mAdapter.replaceData when the returned list is non-null and non-empty. A refresh that comes back empty therefore leaves the previous rows on screen, and the list shows stale data. I want the empty case to replace the data with a fresh empty ArrayList so the adapter clears. mBalance and mFreeze also start out null. Anything that shows or toggles them before the first response, such as the eye open/close logic, could show "null" or fail, so I'll initialise both to an empty string.

onNetWorkError currently only stops the swipe refresh and toasts. If the failure happens during load-more, the adapter stays in its loading state, and mCurrentPage has probably already been incremented before the request went out. I'll check mAdapter.isLoading(), decrement mCurrentPage, and call loadMoreFail so the footer offers a retry for the same page. A test should cover three things: an empty refresh clears the list, a load-more error restores the page number and shows the fail footer, and a refresh error does not change the page.